Several screens that edit a start and end date and time pull day, month, year, hour and minute out of the arrays that the date utility returns. They use bare positions like 0, 1 and 2. Because the ordering is day-first, the year sits at index 2, and the code carries comments to explain indexes that "look reversed." This is easy to get wrong and hard to review. The wanted outcome is that every caller reads these fields by meaningful names that the utility defines in one place, with no change in behaviour.

In this activity, initTimerData fills the start and end fields from DateUtil.getCurrentDate() and getCurrentTime() using literal indexes. It takes day from 0, month from 1 and year from 2. It takes the hour from time[0], sets the end hour one later, and takes the minute from time[1]. The loading path does the same with splitDate for both the start and end dates. One comment exists only to tell the reader that splitDate returns day, month, year in that order. The sibling editors, SmartResponseEditor and TimerEditor (which also uses splitTime), repeat the pattern and carry their own explanatory comments. The ordering knowledge is scattered across every caller and not owned by DateUtil, so any later reorder or misread index fails silently.

I want DateUtil to expose named index constants: DAY_INDEX, MONTH_INDEX and YEAR_INDEX for date arrays, and HOUR_INDEX and MIN_INDEX for time arrays. Callers then index through those names. Other approaches are possible, such as returning a small value object or using Calendar directly. But those would change return types and touch every consumer of splitDate and getCurrentDate. Constants keep the int[] contract and make a purely mechanical edit. Once the names speak for themselves, the "day, month, year in that order" comments become redundant, and I drop them. The constant values must match the current order exactly, 0/1/2 for dates and 0/1 for times, or every screen breaks.

The eHour == 24 rollover and the "H:M" timeFormat parsing keep their present logic. I only change how the array fields are read, not that logic. I also need to update both other editors in the same pass so no literal indexes remain. A test should check that splitDate and splitTime results read through the constants give the expected day, month, year, hour and minute for a known encoded value.